The menu floating button's list feels unfinished. It appears and disappears instantly. The page behind it is not dimmed. There is no header with a title and subtitle, and the button looks the same whether the list is open or closed. The tooltip over the button also reappears every time it is requested, even after the user has already seen it while opening the list.

I want the list to fade in and out, with a dimmed backdrop behind it. Tapping that backdrop or the button while the list is open should close it. The list needs a header. The button should show a close state while the list is open. Once the tooltip has been seen, it should not be shown again.

Today the view holder inside MenuFab keeps little state of its own. `toggleMenu` decides to open only when `listContainer` is not visible and no row was picked. `showTooltip` shows `data?.tooltipText` through `NitroTooltipHelper` whenever it is called and there is an `Activity`, with nothing to stop it repeating. Nothing records whether the list is expanded or what styles the button and header. Nothing animates the list or dims the page.

I'll keep this state and behaviour in the view holder. `isExpanded` records whether the list is open and a `buttonData` holds the styling. References are looked up once for the header, its title and subtitle, the overlay, the drawer text and the tooltip view. The overlay and header lookups are non-null `findViewById` results, so the layout must carry those ids; that still needs checking. `fabView` falls back to the MenuFab itself when `containerView` is null, so the selected state always has a target. `updateIcon` only flips `isSelected`, which lets a selector drawable swap between the menu and close icons instead of me loading drawables in code. A single `clickListener` that calls `toggleMenu(null)` can serve both the button and the dimmed overlay.

For the animation, `animateList` makes both the list and the overlay visible first. It sets the starting alpha and fades over a shared duration constant in a companion object. When hiding, it sets both views to GONE only in the end action, so the fade-out is not cut short. The caller's optional end action runs afterwards in either direction. For the tooltip, a private `tooltipSeen` flag is set when the list opens while the tooltip is showing, and `showTooltip` returns early once the flag is set. The flag lives on the view holder, so it probably resets when the view is recreated. That is acceptable for now, but persisting it would be a separate decision.

`toggleMenu` and the click wiring probably need to call these helpers, and the layout needs the new views. Tests should check several things. `showTooltip` after `onTooltipHidden` shows nothing. `animateList(false)` ends with the list and overlay both GONE and runs the end action. `animateList(true)` leaves them visible at full alpha. `updateIcon` sets `isSelected` to the inverse of its argument on `fabView`.